Moving to the shared diff-tree base leaves SelectionSync calling the old owner methods getCurrent and setCurrent. Syncing the diff view with the picked commit entry must keep working. Picking an entry should show its diff at the first change, and clearing the pick should clear the diff.

SelectionSync listens on the change list. It reads the picked CommitPickState and the owner's shown SelectionState, and returns early when both are null. A null pick clears the diff, and any other pick is shown through SelectionState.fromRecord with ScrollMode.TO_FIRST_CHANGE. The owner, ChangeListModel, now extends ChangesTreeSource on top of DiffTreeSource. That base keeps the shown entry in selectedItem, and its template methods are already renamed (describeChange, isSameChange, getNextHunk). Here I only swap getCurrent for getSelectedItem and setCurrent for reveal, and I keep the explicit null cast on the clearing call.

The logic between the early return and the final call is not touched, so it keeps its current behaviour. I still need to check that reveal takes a null entry and clears the panes and notifies listeners, and that it keeps the position when isSameChange holds. A test should pick an entry and check the diff scrolls to its first change. It should then clear the pick and check the view is emptied, and confirm nothing runs when both sides are null.